The helper class that holds session state has picked up dead API surface. Nothing registers for group-sync notifications any more, so the group-sync listener list and its add, remove and notify methods do work that no one observes. The misspelled current-username getter and the robot-list getter also appear to have no callers. This unused code makes the class harder to read and suggests hooks that do nothing. Remove the unused pieces without changing how group, contact or blacklist syncing behaves. The broadcast and callback on group sync must stay as they are.

Today the helper keeps a CopyOnWriteArrayList of DataSyncListener for group sync, next to the lists for contacts and blacklist. It offers addSyncGroupListener and removeSyncGroupListener, and the group sync routine calls notifyGroupSyncListeners with false on error and true on success. It also exposes getCurrentUsernName, which passes straight through to the model's preference read, and getRobotList. As I understand it, group sync consumers now learn about completion from the ACTION_GROUP_CHANAGED broadcast and the passed-in callback. That leaves the group listener machinery as leftover plumbing, and the two getters as unused.

I'm removing these outright rather than marking them deprecated or keeping them as no-ops. The misspelled name makes this clear: keeping it would only keep the typo alive. The shared notifyAll helper stays, because the contact and blacklist notifiers still use it. The group sync flow otherwise stays the same. demoModel.setGroupsSynced, the synced and syncing flags, the broadcast, and callback.onError and onSuccess are all left in place. The robotList field and its setter also stay, because other code may still write to it. Removing the getter only means nothing reads the list through the helper for now. That still needs a look to confirm nothing breaks.

Beyond this class, DemoModel's getCurrentUsernName goes too, since the helper was its only reader. setCurrentUserName keeps writing KEY_CURRENT_USER_NAME. I still need to search the project for any caller of the removed methods, in activities and fragments especially. A clean compile is the main check. After that, a test should confirm that a group sync still sets the synced flags, sends the broadcast and calls the callback, on both the success path and the error path.